The exit-login popup in MeMessageActivity is created with bare numeric size arguments (-1 and -2). A comment is needed just to explain what those numbers mean. The call should state its width and height intent directly, so the sizing reads clearly without that explanatory note.

The popup is built from the exit_login_papawin layout with width -1, height -2 and focusable true. A comment sits there partly to translate the numbers: -1 is MATCH_PARENT and -2 is WRAP_CONTENT. Those values are the ViewGroup.LayoutParams constants, so I will pass ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT by name and import ViewGroup. Behaviour stays the same: same values, the true flag kept, and setContentView and the dimming utility left alone. I will shorten the comment to the remaining promptView and focusable notes. The same cleanup runs through related code, replacing the literal 2 in showSoftInput with InputMethodManager.SHOW_FORCED and SDK level 19 with KITKAT.

I keep the four-argument constructor rather than switching to setWidth and setHeight calls, since the focus is readability and not restructuring. No real edge cases arise, because the values compile to identical integers. A test only needs to confirm that the popup still spans the full width, wraps its height and takes focus.